The wallet balance card styles its title and its secondary amount with footnote and subheadline text styles, but the app's typography defines neither. The card therefore cannot pick up consistent, theme-provided styles for these smaller texts. Both styles should be available from the shared typography so the card renders correctly.

The Typography data class offers bodySmall, caption and button, and consumers reach it through LocalTypography. The wallet card code that is being reworked reads LocalTextStyles.current.footnote for TitleText. It also takes a subheadline span, along with headline, for the balance amount. I need both on the typography type. I am adding them as defaulted constructor parameters, like the existing fields, so every current Typography() call still compiles and LocalTypography's default picks them up.

I am keeping the same medium font family. Footnote matches bodySmall's 13sp size and 18sp line height, and subheadline uses 15sp size with 20sp line height, the same metrics as button. I could have pointed the card at bodySmall directly, but named roles let the two diverge later. I should check whether LocalTextStyles maps to this typography or to a separate class that also needs these fields. A simple test should check that a default Typography exposes both styles with these sizes.